When a headset image is cleared in the image settings screen, home-screen widgets and the background service keep showing the old image until something else triggers a refresh. Clearing an image should take effect everywhere immediately, the same way choosing a new image already does.

Right now clearImage switches on currentSelectType and writes an empty string into the matching slot, so the empty checks in setListener and loadImage treat it as unset. A type outside 0 to 3 falls through to the default and changes nothing. The comment at the top says outright that, unlike onImageSelect, it neither starts the service nor refreshes widgets. That asymmetry is the bug: the config is updated, but whatever the service and widgets render keeps the stale image.

I'll end clearImage with AppUtil.startService(this) and AppWidgetHelper.getInstance().updateAllAppWidget(), after the switch, and rewrite the comment to say it matches onImageSelect. Putting the calls once after the switch beats repeating them in every case. It does mean the default path also restarts the service and refreshes widgets, which should be harmless if a bit wasteful. A test should check that after clearing, widgets no longer show the removed image.